On the competition home page the title bar misbehaves. On tablets the city name and the "signed" label come out far larger than intended, because the chosen sizes get scaled for screen density twice. The title bar's colour also reacts to how far a finger has moved since it touched down, not to where the page is scrolled. A small drag at the top of the page turns the bar white with dark text while it still sits over the banner. The bar should stay transparent with white text at the top and switch to white with dark text only once the content has scrolled past the banner.

There are two separate faults in this fragment. In the tablet branch that sizes the city label, both when the city is first set and when a new city comes back in the activity result, the code passes `DensityUtils.spToPx(activity, 22f)` or `26f` into `TextView.textSize`. That setter already treats its argument as sp, so converting to pixels first scales the size by density a second time. On a high-density tablet the text ends up several times too big. The fix is to pass 22f and 26f directly. The rule that names longer than four characters get the smaller size stays as it is, and so does the rule that the activity-result path resizes only `tv_city`.

The second fault is in `onMotionEvent`. On ACTION_MOVE it computes `scrollDelta` as `event.y - touchStartY`, which is the finger's travel since the last down event. It then compares that value to the banner's bottom, `bannerView.getTop() + getMeasuredHeight()`, with `<=`. Any short drag, even at the very top of the page, gives a small delta, passes the check, and paints the bar white with black text. The comment says the value is measured from ACTION_DOWN, so the code does what the comment says. The design is still wrong, because a touch delta has nothing to do with whether the banner is still on screen.

I'll base the decision on the scroll position of the `ObservableScrollView` (`observableScrollView`), read through `scrollY`. The banner bottom is a content coordinate, so it has to be compared with a scroll offset. I could have kept the touch delta and only flipped the comparison, but that would still fail after a lift and re-touch partway down the page. The new rule is this: when scrollY is at or past the banner bottom, the bar turns white with dark text. When scrollY is at or below 0, it turns transparent with white text. Between those two points I leave the current styling alone instead of forcing an else branch. That avoids flicker in the middle range and means the bar changes only at the two meaningful edges. I'll update the comment to match. `touchStartY` may become unused for this purpose, and its other uses still need a look.

There are edge cases. If the banner has not been measured yet, its bottom could be 0. In that case scrollY >= 0 holds at the top and the bar would probably turn white early, so I should check that the banner is laid out before moves arrive. Since this runs only on ACTION_MOVE, a fling that ends without a move won't update the bar. That behaviour is the same as before.

The existing activity test asserts that a small drag changes the city text colour. That is exactly the buggy behaviour, so it has to be inverted. The test should check that a drag at scroll position zero leaves the text colour unchanged. It should then scroll `observableScrollView` far down, confirm that `getScrollY()` is positive, and dispatch another move. After that move the colour should differ from the initial white. That covers both thresholds on a real scroll position.